When no store package is given, the "go to app market" action does nothing, so users are never sent to rate or update the app. With an empty store name, it should open the app's market page in whatever store the device chooses. The battery-temperature listener should also not pile up duplicate registrations.

Today GotoAPPMarket treats an empty store name like OpenWebPage treats an empty URL: it starts nothing. That is right for a web page, since there is no address to open. It is wrong for the market, because the market link to the app is already known and an empty store only means "no preference". So with an empty name I still start the market intent and simply leave its package unset, letting the system pick a store. With a named store such as "com.android.vending", I keep pinning the package. The market data stays "market://details?id=" plus the app's package. The test needs to split the two cases: an empty URL starts no activity, while an empty store name starts one whose package is null.

For StartBroadCast, the temperature reading of 32.5 from an EXTRA_TEMPERATURE of 325 already works. I also want the test to check that exactly one receiver is registered for ACTION_BATTERY_CHANGED after the reading. Probably a receiver is registered on each call, and the check guards against them building up. I still need to look at how StartBroadCast registers its receiver.